Several field-injection helper classes in the upload and style screens declare that they implement a `MembersInjector` interface. Some import it from `dagger`, others from an unclearly named `c` package, yet they only offer static setters. The module should build without relying on that interface, while every activity, fragment and drawer still gets its fields filled as before.

Each helper, such as `EditStyleActivityMembersInjector`, is a final class with public static methods that assign one field on the target. `injectTagHelper`, for example, writes `featureChecker`. The classes still say they implement `MembersInjector<T>`. That ties them to an interface they probably do not fulfil as instances. In some files the interface comes from `dagger`, in others from `c.MembersInjector`, whose origin is unclear. I will drop the `implements` clause and the import rather than add instance `injectMembers` methods. The static methods are the only entry points I intend to keep, and adding an instance method would mean deciding which of the oddly named setters maps to which field.

The static signatures and field assignments stay as they are, along with the comments about keeping fields non-private. `UploadStyleServiceMembersInjector` also takes `kotlinx.coroutines.k0`, which I will replace with `CoroutineDispatcher`. Any caller that treats one of these classes as a `MembersInjector` instance still needs a look. A test should confirm that the module compiles and that each static method writes its stated field, for example `injectNavigator` setting `userStore`.